Many secondary screens (change password, pay password, phone verification, account security, find password, manage accounts, shipping addresses, province picker, weather, gift records, the old chat-room create screen) are only checked for their main action. Nothing confirms that each one's back control actually appears in the title bar at the top, shows its picture, and closes the screen when tapped. A layout slip could hide or misplace the back button and strand the user on the screen with no test failing. Each of these screens should have its back behaviour checked.

Right now the account-security tests drive the password-change and verification flows through `submit` and button clicks, then assert on server state and the next started activity. They never lay the window out, so a back control that is zero-sized, pushed off-screen, or placed mid-page would still pass. `performClick` alone only shows that a listener exists, not that the user can see or reach the control.

I want one small shared check. It takes an activity and the id of its back control. It lays out the decor view with `GroupTest.layOut`, which other tests already use, and finds the control in that laid-out tree. It then requires three things: `GroupTest.onScreen` is true for the control, its bottom edge measured by `getLocationInWindow` plus height sits at or above 250, and clicking it leaves the activity finishing. I am placing it as a public static on this test class so the creating-group, weather, shipping, manage-account and wallet tests can reuse it without copying it. The id is a parameter because most screens use `rl_finish` but the weather detail uses `iv_back`. The 250 bound is a rough title-bar height. It is loose enough to allow for the status bar, and it still catches a control that has drifted down into the content.

One edge case is ordering. Clicking back finishes the screen, so every call has to come after that screen's other assertions. For the phone-verification screen this matters most: `verify` is already finishing from the Next tap, so its `isFinishing` part is trivially true there, and only the placement checks tell us anything. The find-password screen is opened through the `pelmevex://findpassword` link using `MineTabTest.openLink`.